The dp-to-pixel helper in DensityUtil is being consolidated under the single name `dip2px`, and every view and dialog should call it, including ShadowView's default shadow padding and corner radius. Until all callers move over, the helper keeps two names, and the project risks failing to compile or sizing things inconsistently.

ShadowView reads `shadow_padding` with getDimensionPixelSize and `shadow_radian` with getDimensionPixelOffset. When the attribute is absent it falls back to 3 dp and 2 dp, converted through `DensityUtil.dpToPx`. Other classes make the same move to `dip2px` at the same time: SaveProgressWidget, MyScrollView, both rounded image views, ShadowForHomeButtomView, VideoCutView, EditorStickerView, PromptPopup and RemoveTimeFXDialog. So I switch these two fallbacks to `dip2px` and leave the attribute reads themselves as they are. Renaming each call site is the plain fix. Keeping `dpToPx` as an alias would only let the duplicate name live on.

The risk is a change in how the result is computed, not in its meaning. I still need to check that `dip2px` rounds the same way `dpToPx` did, for example whether it adds 0.5 before truncating. I also need to check that it takes both the int and float arguments the callers pass, such as 3 here and 60.0F elsewhere. A test should check that at a few densities the default padding and radius come out to the same pixel values as before.